The skin centre test hand-binds FileDownloader's separate-process service through Robolectric, while the browser download test sets the library up in one process and starts its shared-main-process service its own way. The two tests therefore run the download library differently, and whether they pass depends on which one runs first. Every test should run the library the same way, with its service started as the system would start it from the manifest and torn down afterwards.

Right now SkinCenterTest builds a FileDownloadService.SeparateProcessService by hand. It registers that service's binder with the shadow application for the bind intent before tapping the "change skin" button. FileDownloadBroadcastTest works differently. It calls FileDownloader.setup and sets FileDownloadProperties' processNonSeparate field by reflection. Then it waits for the library's startService of SharedMainProcessService, checks the manifest resolves it, and drives it through create and startCommand. Because that configuration only happens inside one test method, the library's mode depends on test order. Nothing ever unbinds or destroys the service, so a later test can find the library still holding a dead one. The skin test also skips the manifest check entirely.

I will move the one-process setup into LoopbackResolverApplication.onCreate, so every test gets the same mode before anything downloads. The wait-check-start sequence goes into a JUnit rule in testsupport, and both tests will use it. The skin test then calls startWhenAsked right after the tap, since the library only asks for the service once a download begins. The rule's after() calls FileDownloader.getImpl().unBindService() and destroys the service when one was started, so the next test's downloads ask for it again. Tests should still assert that the service is requested, that the manifest resolves it, and that the button reaches the default-skin text.